The home screen's popular health-check flow needs to ask the backend whether the lab-to-consult offer applies to the current user. For the corporate profile it does not apply. The flow test should pin down that this check is made before the user opens a health check.

The LabsJobsTest flow waits for the popular health-check section in HLHomeAdapter to show exactly one package. It then clicks that package and moves on to HLHealthCheckDetailsActivity. Nothing in the test currently confirms that the home screen queries the lab-to-consult eligibility endpoint. The home code is changing elsewhere so that it makes that request. If the test lacks an explicit wait for the request, the click could race it, and a missing call would go unnoticed.

I'll add a settles block that waits until Backend.log contains an entry ending in " /labs/userDetailsL2C 200". It sits after the package list settles and before the click, so the ordering is fixed. Matching on the log suffix keeps the check independent of host and query details. A short comment records the expected outcome: the offer does not apply to the corporate profile. The fake backend probably needs a canned response for that path; that still needs a look.